The theme styling fragment and its presenter refer to fragment and resource members by short, unclear names: resource ids through an R$id import, the fragment's root view as this.N, the context as z(), the view-teardown hook as i0(), and strings as M(). This is hard to read and does not line up with the androidx Fragment API or the usual R.id ids that the rest of the project uses. The fragment should use the standard Fragment lifecycle and accessor names and R.id ids. Its behaviour must not change: caching child views, clearing that cache on teardown, styling the dropdowns and filling the legend.

Right now ThemeBaseFragment looks up child views through a cache keyed by resource id. On a cache miss it reads the root view from this.N and returns null if that is null. A teardown override called i0() calls super and then onViewCleared(). The javadoc says this empties the cache so that later lookups query the view again. Context comes from z() in both showLegend and onViewCreated. Every id goes through R$id: the two dropdown pickers, symbol_spinner inside them, and the three thematic_values_legend layouts. None of these names say what they are. The fix is to use the names the androidx Fragment API gives: getView(), getContext(), onDestroyView(), and R.id for ids.

A thin local alias, such as a private getRoot() that wraps this.N, would leave the unclear names in place. It would also not fix the teardown hook. The override has to be onDestroyView() by name so that it is plainly the view-destroy step the javadoc describes, with super.onDestroyView() still called before onViewCleared(). For that reason I rename the members directly. The styling calls keep the 2131099683 text appearance, and the legend padding keeps dimension 2131165445. Only the names change.

This cannot be done in this file alone. The presenter casts the fragment and calls findChildView with R$id ids. It calls M() on the Fragment to get the default theme name. Its attachView takes a plain Object, so it should take the tab host type instead, and the listener clearing on the model has to match. Those callers and the dropdown layouts that findView goes through, such as the typed SymbolCategoryDropdownLayout, must move at the same time, or the project will not build. The other fragments that extend BaseStyleFragment probably need the same renames, and I still need to check them.

On edge cases: findChildView must still return null when getView() is null, whether before the view exists or after it is destroyed. getContext() can be null in principle, and onViewCreated calls getResources() on it without a check. That is the same as now, and I leave it alone here. A test should check three things. After onDestroyView, findChildView queries the new view again and does not return a stale cached one. showLegend passes the three legend layouts in order and with a null list empties them. onViewCreated attaches the presenter and reads the legend padding.